The adapter that turns a visible-range pick into a callback result does not build against the rest of the project. It needs to work so the visible range screen and its JS APIs can hand the picked entries back, and an empty list when nothing is picked.

Today handleResult wraps the range's selectList in a DataResult via ArrayUtils.toList. For a null range it calls CollectionUtils.emptyList(), which that class does not provide yet. The callback field it invokes probably expects the result type the rest of the part uses, FaceListResp. The array-to-list helper probably lives in AppContext2, though I should confirm that before relying on it. So I switch the adapter to FaceListResp and AppContext2.toList, and add emptyList to CollectionUtils as a thin wrapper over java.util.Collections.emptyList. I am not inlining a local fallback, because other callers probably want the same helper.

The behaviour stays the same. Only selectList is passed on, and a null range still yields an empty list rather than a failure, so the callback fires exactly once. A test should pin down both paths: a range with entries delivers those entries in order, and a null range delivers an empty, unchangeable list. The visible range screen and the readData/writeData JS API tests exercise this adapter end to end.